Several debug utilities have method names with stray numeric suffixes, such as the logging hook `printErrStackTrace3`. These names are confusing and don't match the public entry points that wrap them. Rename these methods to their plain names so the API reads consistently for anyone implementing or calling them.

Inside `DebugLog`, the `ATPoLogInterface` declares `printErrStackTrace3`, and the default implementation overrides it under that name. The public static `printErrStackTrace` forwards to `impl?.printErrStackTrace3(...)`. The suffix carries no meaning that I can find, and it makes the interface method look different from the facade that users actually call. Other helpers have the same problem: `getNetworkConsentInfoList2`, `checkNetworkIntegration2` and `createPresenter2`. The plan is to rename each one to its plain name and keep the signatures exactly as they are.

I'm not adding overloads or deprecated aliases. A clean rename keeps a single name per operation. The interface method and the static wrapper will then share a name, which is fine because one is an instance member of the interface and the other lives in the companion. Any external `ATPoLogInterface` implementations, and every caller of the other renamed methods, have to be updated. That probably means a project-wide search for each old name. A compile of all modules is the real test, and a small check that `DebugLog.printErrStackTrace` still reaches the installed impl would also help.